The start test relies on a test setup that delivers server answers synchronously, which a device never does, and the app's step service cannot bind under Robolectric. The test should pass with answers arriving on the main looper, as they do on a phone.

Right now the start test finds the home tab with findFragmentById(R.id.view_main) and then asserts it is a HomeFragment. If several tab fragments share that container, that lookup probably returns whichever one was added last, not the home tab. I'll look it up by class with tabs.findChildFragment(HomeFragment.class) instead. I still need to check that MainFragment offers that method and that it fails clearly when nothing matches, since the test then calls isHidden() on the result.

TestApp will stop setting the main-thread Rx scheduler to trampoline. Once that is gone, answers to requests and posted clicks only run after the main looper is drained. The test already drains it after the task-type click, so I'll call TestApp.idle() there to keep that step in one place. The test should still show the "task_dialog" fragment existing after idling. Other click checks that wait on a server answer probably need the same idle() call too, so I'll check them.